In the resident change-status screen, the dropdown adapters for "relationship to insured" and "type of account" are named only by number. That makes the setup code hard to follow. They should get names that say which list each one feeds, with no change in behaviour.

Right now the fragment builds two ArrayAdapters over the R.layout.item_spinner layout. One takes the relationship_list string array and the other takes resident_account_list. They are called adapter2 and adapter3, and the numbers say nothing about which field they belong to. I'll rename them relationshipAdapter and accountTypeAdapter, and update the two setAdapter calls on etRelationshipToInsured and etTypeOfAccount. This fits the same cleanup across the other fragments, where names like cal2, set1 and valuee become descriptive. I'm choosing a plain local rename over pulling out a shared helper, because that keeps the change small and behaviour-neutral.

Both values are local to this block, so nothing else should need to change. A rename carries no runtime risk. A check only needs to show that both dropdowns still list their entries and that picking one still runs its click listener. The etTypeOfAccount listener clears the error on frmRelationshipToInsured, not on an account-type field. That needs a look as a separate question and stays out of this rename.